The Firebase messaging service that shows push notifications carries leftover clutter. Several section comments begin with a check-mark emoji, others are labelled "Step 1/2/3" even though nothing refers to those numbers, and the per-notification request code is a local variable named in all caps as if it were a constant. That makes a simple method read oddly and mislead about what is fixed and what is computed. I want the comments to be plain descriptive labels and the local named in normal camelCase. Notification behaviour must stay exactly as it is today.

In onMessageReceived the service reads the title and body from the notification payload. Data keys then override them. On Android 8 and up it creates the notification channel. It then builds a MainActivity intent, wraps it in a PendingIntent and posts the notification. Each section has a comment, but the style is uneven: some start with a ✅, and the later ones are numbered "Step 1", "Step 2" and "Step 3" for no reason. The request code is a local computed from System.currentTimeMillis() cast to int, yet it is named REQUEST_CODE. That name reads like a static constant, when the value actually changes with every message, and the comment above PendingIntent.getActivity relies on that change.

I plan to strip the emoji and the step numbers so each comment just names its section. I will rename the local to requestCode and update its one use in PendingIntent.getActivity. I am not turning it into a real constant. The per-message value is what keeps each notification's PendingIntent separate, so its own "open_url" extra survives. The existing comment says this, and a fixed code would break it. The comments on the data-override null behaviour, the channel recreation and the notification id stay exactly as they are. The same cleanup is going into PdfViewerActivity's emoji comments and the pdfHtmlMaxSize to maxPages rename in PdfRenderTask, so the style stays consistent.

Nothing changes at runtime, so there is no new case to test. Any existing check should still pass. In particular, two messages received in a row should still produce distinct notifications, and tapping each should open MainActivity with its own URL. I will make sure the build compiles after the rename.